The share helper in com.zm.module.share is named with a typo: "ShareUntil" instead of "ShareUtil". Every caller across the modules — QR-code sharing, link sharing, mini-program launching and the WeChat entry activities — has to spell the misspelled name. The helper should carry the correct name everywhere, with no change to behaviour, so the code reads properly and new callers don't copy the mistake.

In this observer, onChanged launches a coroutine that downloads the background and logo images through ShareUntil.urlToFile. It decodes them to bitmaps and builds the layout, then calls ShareUntil.shareBitmapToWx when the webview is still attached to the window. Nothing is wrong with the logic. The only problem is the helper's misspelled name. Once the class itself becomes ShareUtil, every import and call site has to follow or the module stops compiling. So here I just switch the import and the three call sites, and leave the try/catch, the attachment check and the Timber logging as they are.

The other callers need the same treatment: ShareLinkHandler, EvokeAppletHandler and both WXEntryActivity copies. One WXEntryActivity calls getIWxApiInstance() in Java-style getter form. I'll switch it to the iWxApiInstance property access, which the other copy already uses, so both read alike. I'd rather rename outright than keep a deprecated ShareUntil alias, since every caller is ours to update. Any remaining references still need a search, probably including Java sources, manifests or reflection-style strings. There's no behaviour to test beyond a clean build and a quick run of QR sharing, link sharing and the WeChat callback.